There are two problems with punches. First, if I switch on the return time and then change the punch type to one that has no return time, such as "Sisään", the return time I set is still carried into the saved punch. A type without a return time should be sent with no return time at all. Second, when a punch that waited offline is sent together with a newer punch and the server rejects the batch, only one of the rows clearly shows the failure. Every punch in a failed batch should show the same error text and the red status, so no punch looks pending or sent when it is not.

The return-time flow in the new-punch screen works like this today. A user picks a favourite button, turns on `return_time_confirmation_switch`, and picks a time and a date. Saving checks that the return time is in the future and shows the `return_time_must_be_in_the_future` toast if it is not. What does not happen is a check of whether the type currently chosen in `punch_name_list_spinner` takes a return time at all. The switch state and the picked values probably go straight into the outgoing JSON. So after a user changes the spinner to "Sisään" (button 501), the punch can still carry a `returnTime`. I want the save path to send a return time only when the chosen type supports one, whatever the switch says.

To pin this down, the existing test reaches the "must be in the future" toast while the switch is on. From there I select spinner position 0 and save. I then assert that the activity finishes, that the first punch the server receives has button id "501", and that its `returnTime` is null. Because that punch now comes first, the original Lounas case has to start over. I reopen favourite 2, switch the return time back on, pick 12:00 and tomorrow, and read the punch at index 1 instead of index 0. The existing assertions on button "503", the exact return-time millis and the row text stay the same. That keeps the positive case covered next to the new negative one.

The second problem is about an unknown button. The test stores an old button "Vanha" with id "599" that the server rejects. Today one such punch ends with the row showing `R.string.error` and `status_red`, and the button list is fetched again, giving 9 buttons. What it does not exercise is a batch. When a punch waits because there is no network and a second punch later goes out with it, the error handling probably marks only the punch that triggered the send, or only the first row. The queued one can be left looking pending. The fix should apply the batch's error message and red status to every punch in that send.

To reproduce this, I use Robolectric's `shadowOf` on the `ConnectivityManager`. I set the active network info to null for the first punch and restore the saved `NetworkInfo` before the second. Each punch goes through the same plus-button, all-log-list and save sequence, so I run it in a two-pass loop rather than duplicating it. The assertions then cover both rows, index 0 and 1. Each row text must start with "Vanha\n" plus the error string and " | ", and each row must have the red icon. The server must have received no accepted punches, and the button refetch count must still be 9.

There are edge cases to keep in mind. Restoring the original `NetworkInfo` object matters, because leaving the network null would keep the second punch queued and the test would no longer show a shared batch. In the return-time case, the selected spinner position decides the outcome, not the switch. So a user who toggles the switch on and then changes type must not be blocked by the future-time validation either. The test covers this because the save succeeds right after the toast case.

Other parts move alongside this. The work-number time picker must keep its picked duration when it is reopened and cancelled. The day list must not lose a day across a clock change within the last 13 weeks, and the first daily-sum sync must run through today. Those have their own tests. Here I only need the imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `Spinner` and the static `shadowOf`.